Several view models and their screens use misleading names: LiveData fields named as if they were view models, a misspelled backing field in the splash screen, and a load function that needs a JVM-name workaround to avoid a getter clash. Rename them so the code reads accurately and consistently.

In UserInfoViewModel, the LiveData that carries the result of updateUserInfo is called updateViewModel, which suggests a view model rather than a stream of DataResult<User>. Worse, the method that launches a coroutine to fetch the local user is named getLocalUser. That name collides with a JVM getter signature, so it carries @JvmName("getLocalUser_2") and a comment explaining the workaround. It is an action, not a property access. Naming it loadLocalUser removes the clash, so the annotation and comment can go. Keeping the annotation and only renaming the field would leave the awkward call site in place.

Callers must follow. UserInfoActivity calls getLocalUser() in initUser and observes updateViewModel, so both need updating. The same naming cleanup applies elsewhere. In SettingNickNameViewModel, nickNameViewModel becomes nickNameLiveData. Its users probably need a look too. In SplashViewModel, _tokesLiveData becomes _tokenLiveData. In LoginFragment, the LoginViewModel reference named userViewModel becomes loginViewModel. None of this should change behaviour. Compiling the project and checking that the user info screen still loads and updates is the main check.